The feedback screen binds its fields the wrong way round. The view that should show the phone value shows the email, and the contact field shows the phone. The title shows the raw feedback type rather than the hint meant for display. The picture list's upload state and layout manager also go through binding adapter entry points that the rest of the project is moving away from. The feedback binding should show each value in its intended view and match the adapter API the other screens now use, so that the screen shows correct data and keeps compiling with the shared binding adapters.

In executeBindings, contentInput is set from viewModelEmailGetValue under mask 0x640, and contactInput from viewModelPhoneGetValue under mask 0x610. The email and phone values land in each other's view. The comment above that block says each field is written only when its own slot, the view model or a full rebind changes. So each mask belongs to the value it writes, not to the view: 0x40 is the email slot and 0x10 the phone slot. When I swap the values between the two views, I have to carry the masks with them. contentInput then takes the phone value under 0x610, and contactInput takes the email value under 0x640. If I swapped only the value arguments, a phone change would refresh the wrong view and the other view would go stale. The watcher block under 0x400 stays as it is, because the watchers are fixed fields attached once per full rebind. setText still skips a write when the text already matches, so an edit echoed back through a watcher does not move the cursor.

The title reads viewModel.getType() in the 0x680 block, registers it at slot 7 and casts the value to String. The text meant for display is the type hint, so I read getTypeHint() there instead. I keep the same registration slot and mask so that invalidation does not change. The view model probably has to expose that as LiveData of a String value; I still need to check that.

The other binding classes are switching RecyclerViewBindings.setLayoutManager to setLayoutManager2, so picList follows the same rename. I leave the bindAdapter call and its argument order alone. The upload flag on picList goes through ViewBindingAdapters.setUploading today. I am changing it to setVisible and keeping the 0x620 mask and viewModelUploadingUnbox. I still need to confirm that setVisible exists with a (View, boolean) shape and that a null uploading value unboxes to false the way the submittable flag does. Otherwise the list may be hidden or shown wrongly before the first upload state arrives.

A test should set phone and email on the view model one at a time. It should check that contentInput follows phone and contactInput follows email, and that changing one leaves the other view untouched. It should also check that the title follows the type hint LiveData, that toggling uploading changes picList's visibility, and that a full rebind attaches the layout manager and the adapter to picList.